In the "mine" profile screen fragment, several view fields have names that do not match the layout views they hold. The message button is held in a field named as an avatar button. The history, collect and download cards are each held under another card's name. The header background and the round profile photo have swapped names, and the head card has a vague name. This makes the code easy to misread and easy to break when someone edits it. Rename the fields to match their views. What the user sees and how taps behave must not change.

Right now `bindViews` assigns `binding.messageButton` to `btnAvatar`. It puts `binding.historyCard` into `cardCollect`, `binding.collectCard` into `cardDownload` and `binding.downloadCard` into `cardHistory`. `binding.photosImage` goes into `backgroundImage`, `binding.headImage` into `avatarImage`, and `binding.headCard` into `cardExtra`. The image loading code follows these wrong names. Every Glide call that applies `BlurTransformation` targets `avatarImage`, which is really the header image. Every call that applies `AvatarTransformation` alone targets `backgroundImage`, which is really the photo view. The screen renders correctly, but anyone reading "blur into avatarImage" will assume the wrong view.

My fix is to rename each field after the binding view it holds. `btnMessage` takes the message button. `cardHistory`, `cardCollect` and `cardDownload` take their matching cards. `avatarImage` takes `photosImage`, `backgroundImage` takes `headImage`, and `headCard` takes the head card. After that, every Glide target must swap names so that the same physical view still gets the same request. The blurred loads go into `backgroundImage` and the round-avatar loads go into `avatarImage`. That applies in `initData`, in the logout reset, in the refresh path that re-reads `face` and `sex`, and in `receiverimageUrl`.

I could instead leave the field names alone and swap the binding assignments. But that would change which view gets which image and which listener, which is a behaviour change. The alternative of adding comments leaves the trap in place. Renaming keeps the runtime wiring identical.

In `setClickListeners` the same eight views still get `this` as listener: the message button, settings button, four cards, red dot and photo view. The last registration moves from `backgroundImage` to `avatarImage`, and both names refer to the photo view. Reordering the calls has no effect. I still need to check `onClick`. If it dispatches on view ids, nothing changes. If it compares against fields such as `cardHistory` or `avatarImage`, those comparisons must follow the new names, or a tap will open the wrong screen.

The public fields matter most. `btnAvatar` disappears, and `avatarImage` and `backgroundImage` now mean the opposite views. Any other class that reads these fields needs a look. A missing `btnAvatar` will fail to compile, which is easy to find. The image swap compiles silently, so code that loads into `avatarImage` from outside would now hit the photo view instead of the header. I need to search the project for those references before relying on the rename. `cardExtra` and the card fields are private, so only this fragment is affected. There are branches for a logged-in user with the default avatar, with a custom face, or with no face, plus the logged-out path. In each one the blur call and the avatar call must be swapped as a pair, or one view ends up loaded twice and the other never.

A useful test checks the mapping itself. After `bindViews`, `avatarImage` should be `binding.photosImage`, `backgroundImage` should be `binding.headImage`, and `btnMessage` should be `binding.messageButton`. Each card field should be the binding card with the matching name. Beyond that, a test or manual check should confirm the screen is unchanged in each state: logged in with a custom face, with the default avatar, with no face, and logged out. In each, the header should show the blurred image and the photo view the round avatar. Tapping the history, collect, download and upload cards should lead where it did before.